In the photo picker on the edit-requirement screen, deleting a long-pressed photo can remove the wrong photo, or even the "add" tile, once earlier items have been deleted. Long-pressing the add tile also offers a delete. The photo count label does not update after a deletion. Deleting should always remove exactly the photo the user chose, and the count should stay correct.

The long-press listener on photoAddAdapter shows iv_delete, and its click handler calls pathList.remove(i) and notifyItemRemoved(i). Here i is the position captured when the long press happened. If another photo is removed before this delete button is tapped, the positions shift, and i then points at a different entry or past the end. Nothing stops a long press on the last item either, and that item is the add placeholder. I'll return early when i equals pathList.size() - 1. Otherwise I capture the path string and look up its current index with indexOf at click time. If the lookup fails I do nothing. After removing, I set tv_photo_count to (size - 1) + "/6".

One catch is that indexOf finds the first match. If two entries hold the same path, the earlier copy goes, which is harmless because they are identical. Still, I need to check whether the picker allows duplicate paths. A test should long-press two photos, delete the first one, and then delete the second one. It should then confirm that the right paths are gone, that the placeholder is still there, and that the count text matches.